The paid 标准版 home tab has gaps, and the main-screen test stops short of catching them. A merchant's home page should show the merchant type picked at registration (for a 食堂饭店 merchant, that label). Tapping the 需求订单 app on the home page should open the new demand order screen. Right now the test only checks the tabs and the bulletin, so neither behaviour is covered. The merchant-type label and a working app launch from home are part of what a paid merchant sees first, so they are wanted and should be checked end to end.

The test `paidStandardMerchantSeesEachTab` launches the app as a paid 标准版 merchant. On reaching `MainActivity` it waits for `HomeFragment` with "销售订单" and checks the platform bulletin. It then opens `NotifyMessageActivity`, walks the tabs, and ends on the my tab asserting the phone, "设置" and "标准版". It never checks that the home tab reflects what the merchant chose at registration. It also never launches anything from the home app grid beyond the bulletin. Those home-page behaviours are therefore untested, and probably still need production work in other files: showing the chosen type and routing the 需求订单 entry to `NewDemandOrderActivity`.

In the test I wait for "食堂饭店" right after the home tab appears. That is the merchant type chosen during registration, and probably its first package, so the registration flow earlier in the test has to pick that type. I'll confirm this against the setup. After the my-tab assertions I press `R.id.trade` to return home and wait for "需求订单". I search the whole decor view for that label rather than a specific container. I'm not sure which view holds the app grid, and scanning the decor view avoids tying the test to layout ids. Then `driver.next(NewDemandOrderActivity.class)` pins that the tap actually starts that activity.

A possible trap is that "需求订单" might also show up on the my tab. Then the wait would pass before home is really showing. Checking `showing(main, HomeFragment.class)` as well would be stricter, and I may need it. The app side also has to load the merchant-type label from the registration data and wire the 需求订单 click. The fake backend the driver uses probably needs to return the type and apps for this to pass.